The voucher list request posts a user-id body to voucher/findUserVoucherById, while the cart lookup sends a VoucherSellInfoIdReq body to that same endpoint. Both calls should send the same request body type, so the server picks its lookup from field values.

Right now getVoucherList sends HttpReq<UserIdReq>, and getVoucherListByCart sends HttpReq<VoucherSellInfoIdReq>. Both post to voucher/findUserVoucherById. The doc comment says the server sees only the serialized fields, so it is really the body shape that decides which lookup runs. Two separate request classes for one endpoint is easy to get wrong. I want getVoucherList to take HttpReq<VoucherSellInfoIdReq> as well. Then the fields that are set, not the class, tell the server what to do.

The other option would be to merge the two methods into one. I'm keeping both names, because callers and presenters probably depend on them. The comment needs rewording so it no longer claims the two body types differ. Every caller of getVoucherList has to build a VoucherSellInfoIdReq now. I still need to check which fields it sets for the user's own voucher list compared with the cart case. Those fields must serialize exactly the way the server expects. A test should pin down the JSON that getVoucherList produces.